Changing the NIP from the menu is unreliable. If the user types the same new NIP twice, the dialog can still say "El nuevo NIP no coincide". If the dialog is closed before the server answers, the app can crash when it tries to show the result or vibrate. The same crash risk exists in the restore-NIP and PC-link dialogs. Matching entries should be accepted. A late reply should still show its message ("Su NIP ha sido cambiado", the wrong-NIP message, or the connection error) without crashing.

Validation in ChangeNIPDialog checks that both new entries are at least four characters long. It then compares digitsNewNip with digitsRepeatNewNip using ==. Those values are probably objects derived from the input, so == compares identity rather than the typed digits, and two identical entries can fail the check. The right test is the text the user typed, so I compare newNip and repeatNewNip with equals(). Those are the same values the length check already uses, so the two checks stay consistent and the intermediate digits values no longer decide anything.

The second problem is timing. The success and failure callbacks run after the HTTP request returns. By then the user may have dismissed the dialog. Once the fragment is detached, getContext() returns null, so the Toast calls and the getSystemService lookup for the Vibrator would fail. I could guard each callback with isAdded() and stay silent, but then the user gets no feedback that the NIP actually changed, and that matters. Instead I use rootView.getContext(). The inflated root view keeps its context after detachment, so the messages still appear. The call to dismiss() in those paths is left as it is.

RestoreNIPDialog and PCLinkDialog use the same pattern in their async callbacks, so they get the same rootView.getContext() treatment. Tests should open each dialog, fill valid input, close it before the backend replies, and check that the expected toast text still shows. For ChangeNIPDialog, entering the current NIP and the same new NIP in both fields should reach the server and produce "Su NIP ha sido cambiado". A forced failure in the PC-link dialog, for example an unknown visitor id, should still show its error text after closing.